When the base RecyclerView adapter is attached to a RecyclerView, it registers a scroll listener that is never removed. If the adapter is detached, or swapped out for another, that listener stays on the RecyclerView. It keeps changing the old adapter's scrolling state and keeps the adapter from being released. Detaching should clean this up, so that adapters can be reused or replaced without leaking listeners.

Right now onAttachedToRecyclerView stores the RecyclerView in a field and adds an anonymous OnScrollListener. That listener's onScrollStateChanged updates isScrolling and reacts when scrolling stops. Nothing keeps a reference to the listener, so nothing can ever unregister it. Each attach adds another one. A detached adapter's listener still fires on scroll, and the RecyclerView keeps a strong reference back to the adapter. I'll store the listener in a scrollListener field when it is created. Then I'll override onDetachedFromRecyclerView to call super and remove that listener from the RecyclerView it is given.

I'm keeping the anonymous class instead of making the adapter the listener itself, since OnScrollListener is an abstract class and the adapter already extends RecyclerView.Adapter. One edge case: if the same adapter is attached to two RecyclerViews, the single field gets overwritten, and the first view's listener can't be removed later. That probably isn't a supported use, but it's worth a look. A test should attach the adapter, detach it, then scroll and check that isScrolling no longer changes.